The business-card preview screen has fallen out of step with the rest of the card flow. It still builds its view model, dismisses its progress dialog, sets the card face and swaps back to the capture screen through older names and IDs that the activity and capture screen no longer use. As a result it does not build against them. Confirming could also send the capture screen to a different container, under a different tag, than the activity expects. The preview should work with the current flow: capture, then preview, then confirm back to capture, or save and return the OCR result.

Right now the preview fragment builds its activity-scoped view model through a factory imported from the bare businesscard package. It passes a BusinessCardRepository as repository and the API client as api. The activity and CaptureFragment both build the same view model from the app.businesscard factory, with a BusinessCardPreference plus the API client, and the activity names the arguments businessCardPreference and businessCardApiClient. Because the view model is shared through activityViewModels, only one factory actually runs, but each one still has to compile. I'll match the activity's named form so the preview's call site reads the same as the activity's.

Several other calls in the preview point at APIs the rest of the feature has moved away from. The activity now assigns face as a property instead of calling setFace, so onConfirmClicked should do the same. It keeps the rule that pager page 0 means FRONT and any other page means REAR. The collectors in onViewCreated dismiss through FragmentRemover.removeFragment(this). I'll switch them to the extension form called on the fragment itself. The pager setup becomes setupPreview on the preview controller, and autoCapture stays a lambda so it is read when the pager asks, not frozen at setup.

The save path currently starts its transaction from l0(). I can't tell what that is, so I'll use childFragmentManager directly. That choice matters: the ProgressDialogFragment is added there under tag "d", so whatever removeFragment does on an OCR or error emission has to look in that same child manager to find it. I still need to check the extension's body to confirm it removes the dialog from the fragment's children and not the fragment itself. Otherwise the dialog would stay up, or the preview would vanish, before the result is handled. Both collectors remove on every emission, null included. Only a non-null response finishes the activity with RESULT_OK under "ocr_response", and only a non-null error shows a toast.

The confirm path is where the visible bug probably sits. The activity adds CaptureFragment into R.id.businessCardHolder, and CaptureFragment now replaces itself with the preview in that same holder. The preview, however, replaces into R.id.bcard_fragment_container. If that container isn't in the activity's layout, the transaction likely fails. If it is, capture ends up in a second container while the preview stays put. It also tags the fragment with CaptureFragment.getFragmentTag(), while the activity looks it up with CaptureFragment.TAG to avoid stacking a duplicate after recreation. A tag mismatch would let a second CaptureFragment pile up. So confirm must use businessCardHolder and TAG. The BusinessCardActivity cast guard stays, so other hosts get no replacement.

I'll also narrow adapter from public to internal. Nothing outside the module should set it, but it stays reachable from module tests, the same way CaptureFragment is opening its view model and screen container to the new capture-screen test. I should search for any other module that assigns the adapter before narrowing it.

A test should pin down that confirming on page 0 leaves face at FRONT and on page 1 at REAR. It should check that a CaptureFragment then sits in businessCardHolder under CaptureFragment.TAG, that tapping save puts a "d" dialog in the child manager, and that any emission, null or not, removes it. Finally it should check that only a non-null OcrResponse finishes with RESULT_OK and the response under "ocr_response".